The update prompt hides the "以后再说" button whenever a release is marked as forced (isConstraint == 1), so users cannot dismiss it. The dialog should always offer both "立即更新" and "以后再说". The update manager's download handling and version parsing should also be trimmed to a straightforward flow, as part of a broader cleanup.

Right now showUpdateDialog chooses an empty cancel label for forced updates, which leaves no way out of the dialog. I want to pass "以后再说" unconditionally. That means isConstraint no longer affects the dialog here. I need to check whether anything else relies on it to block the user. In the confirm callback, the current code returns early on an empty downloadUrl and catches failures from startActivity with a "无法打开下载地址" toast. In the same cleanup I plan to call startActivity directly on Uri.parse(info.downloadUrl). toNumber gets the same treatment: it keeps the empty-digits case as 0 and otherwise calls Long.parseLong directly.

Dropping those guards has real consequences, and I have to weigh them rather than ignore them. An empty or missing downloadUrl, or a device with no handler for the URI, will now throw out of the click handler. A digit run too long for a long will make Long.parseLong throw instead of returning 0. Before I go ahead, I should confirm that the server data guarantees a valid URL and sane version strings, or else keep the guards. A test should check that both buttons appear for a forced update and that confirming launches an ACTION_VIEW intent for the given URL.